Button content lambdas and several other composables read the local content colour through an opaque reference, `androidx.compose.material3.y0.a_4`. That makes it hard to tell which composition local is meant. It should go through the clearly named Material3 content-colour accessor, with the colour behaving exactly as it does now.

In ThemedStartButtonContent, when the composer decides to execute, the lambda consumes the composition local at `androidx.compose.material3.y0.a_4`. It unboxes the Color and passes it to `ButtonKt.ButtonLabelWithIcon` with Start placement and a fixed flag value of 224256. The comment already says this colour comes from a composition local, but `y0.a_4` gives no sign of which one, and it is unclear what it really points at. Going through `ContentColorKt.getLocalContentColor()` names the local explicitly. It should resolve to the same ProvidableCompositionLocal, so the colour still tracks the enclosing button.

The same field is read in many other places: the button label wrappers, the text and title lambdas, and the two scaffolds that provide the colour rather than consume it. I am switching them all together. If only some switched and the accessor turned out to be a different instance, the providers and consumers would disagree. The unbox calls, the `.a` field reads and the flag values stay as they are. A test should pin down that a button's label and icon pick up the colour its provider sets.